The ad-hiding checks across the activities refer to the subscription preference keys by vague, numbered names. The fourth key is even called purchaseKey, fourthSubscriptionKey or premiumKey depending on the activity. I want one clear, consistent set of names that says which plan each key stands for, so the checks are easy to read and keep in step.

In EstMusc02's onCreate, subs1 to subs3 are read with isPrefSet from SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and subs is read with isPrefEnabled from purchaseKey. According to the comment, any one of them hides the ad container. The same four-flag check is repeated in the Dia and EstMusc activities, but the fourth key goes by three different names. The numbered names also do not say which plan each key represents. I want to rename them in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, then update every call site in the same change so nothing still points at the old fields.

The rename should change only the Java identifiers. The stored key strings probably need to stay exactly as they are, so values already saved in MyPrf2023_1 keep working. Before I merge purchaseKey, fourthSubscriptionKey and premiumKey into one constant, I need to check whether they hold the same string. If they don't, some activities would start reading a different key. The helper each activity uses stays as it is. A test should store true under each key in turn and check that the container becomes GONE. With nothing stored, the container should be VISIBLE.